The "sync local scores" button in the user centre does not fully rebuild the local score list from storage. If a score's downloaded files have been deleted, its row stays in the local database and keeps appearing in the list. The local resources screen has its own sync, and that one does drop such stale entries. The two should behave the same. Pressing sync in the user centre should leave the database matching exactly what is on disk: scores found in the download folder are present, and scores whose files are gone are removed. The user should then see the "同步完成" toast.

Today `onSyncLocalScoreClick` in `UserCenterView` calls `view.viewModel?.syncLocalMedia(view.context)`. That is the user centre view model's own sync routine. The local resources screen uses `MediaViewModel.syncMedia`, which is the fuller copy because it also deletes rows whose files no longer exist. So the user centre button probably only adds or refreshes entries and never prunes. That gap is what lets stale scores linger.

I could port the pruning logic into the user centre view model. That would leave two divergent copies of the same job to keep in step. Instead I'll have the click obtain `MediaViewModel` through `ViewModelProvider` on the hosting activity and call `syncMedia` on it. The context is cast with `as? AppCompatActivity`, so a view hosted by something else just does nothing rather than crashing. Scoping to the activity also means that if the activity already holds a `MediaViewModel`, that same instance is reused. The old `syncLocalMedia` may become unused. I still need to check whether anything else calls it before deciding whether to remove it. I should also confirm that `syncMedia` shows the "同步完成" toast the user expects.

The test in `UserScreensTest` should pin down both halves: insertion and pruning. I'll register a shadow primary storage volume rooted at the Downloads directory's parent. Under `m3u8Downloader/L001` I'll write a `file.config` holding a serialized `MediaInfoTable` row. The database gets a separate `GONE` row with no files behind it. Room refuses main-thread queries, so the inserts and reads run on a background `thread` and are joined.

The test then launches `MainActivity`, clicks `userCenterTab`, then `userCenterSyncLocalScore`. It runs the looper until the latest toast's text is "同步完成". After that, `getByMediaTypeAndCourse(0, "")` should return exactly `L001`. The database persists across tests, so I'll clear it with `deleteAll` afterwards.